The local variables in getScaleValue are misspelled ("standartw", "standarth", "standardlenght", "targetlenght"). The same "lenght" misspelling appears in the screen-record buffer parameter. These names are harder to read and search for. They should be spelled correctly in camelCase, and behaviour must not change.

getScaleValue takes the 1280x720 reference diagonal, divides it by the diagonal of the given width and height, and then clamps the result according to its comment. The locals carry typo'd names: "standart" for standard, "lenght" for length, plus single-letter suffixes. I rename them to standardWidth, standardHeight, standardLength and targetLength. The arithmetic stays exactly as it is, so the 1920x1080 example and the 0x0 case in the comment give the same results. A plain rename is better than reworking the formula, for example with Math.hypot, because that could slightly change the floating-point results.

The same misspelling shows up as the bufferlenght parameter of transScreenRecordByteArrayToQt. I rename it to bufferLength in that method's javadoc, signature and array allocation so the spelling is consistent everywhere. Parameter names are not part of the Java call contract, so callers are unaffected. Other references to the old spellings probably still need a grep. A test only needs to confirm that getScaleValue returns the same values as before.